The anchor page no longer builds. It still refers to header fields and a banner method that were renamed or replaced in the shared view classes: the follow/fans count views and the photo banner's pause call. It should compile again, keep updating the follow and fan counts, and keep stopping banner playback on pause.

Several shared view classes have renamed their public fields. The header layout now exposes followingNumText and fansNumText instead of followCountView and fansCountView. The activity still uses the old names in the handler that writes accountInfo.followingCount and followerCount through UserUtils.formatCount, so it fails to compile. In onPause, the activity calls photoBanner.stopAutoPlay(). The banner's stopping entry point is stopVideo(), which probably also halts any playing video, not only auto-scroll.

The fix is simple: point the activity at the new names. I keep the existing null guards on both text views and on headerLayout and photoBanner. I also leave the dressBigView hiding alone. Because the same renames hit other callers in this pass, I should search the project for any remaining uses of the old field names. I also need to check that stopVideo stops auto-scroll as well, since the old call did. A test should confirm that the follower and following counts show formatted after account info arrives, and that pausing the page stops banner playback.